The in-app update flow doesn't build. The update dialog and the download service ask the notification settings things they can't answer: whether the update is forced, whether to notify at all, whether to install once the APK is saved, and which listener and download to use. They also have no way to record that the prompt was shown. The settings must answer these so updates can download and install again.

Today NotificationConfig holds a ResultListener in a field called `pattern` and a DownloadTask in `sound`, exposed as getPattern and getSound. Those names describe vibration and sound, not the download listener and custom downloader they actually hold. UpdateDialog calls isForceUpdate and markShown on the configuration. DownloadService reads getDownloadListener, isShowNotification and isInstallAfterDownload. None of these exist.

I'll rename the getters to getDownloadListener and getDownloadTask but keep the fields. The setter (probably setPattern) and any direct field writes still use the old names. Anything still calling getPattern or getSound needs a look. For isForceUpdate I'll reuse `ongoing` instead of adding a second flag. AppUpdater already sets `ongoing` from isForce, so a separate flag could drift out of sync.

The new flags need sensible defaults. showNotification and installAfterDownload start true. `shown` starts false and is set by markShown, which the dialog calls on construction. AppUpdateConfig.notificationConfig carries showNotification across when the config is replaced, so that value survives.

Tests should pin down four things: both defaults are true, isForceUpdate mirrors ongoing, markShown flips shown, and getDownloadListener and getDownloadTask return whatever was assigned.